The flex enrollment fragments (edit, confirm detail, section, main and success screens) bind their views through an unclear helper, `t0.c_2`, rather than through ButterKnife's own lookup. Nobody can tell what that helper does when a view is missing or has the wrong type, and it ties these screens to code outside the binding library. The bindings should use the standard ButterKnife behaviour for required views. The same fields must be filled from the same IDs, and a missing or mistyped view should fail with a clear message naming the field.

Right now the `FlexEnrollmentEditFragment_ViewBinding` constructor fills six TextView fields on the target. These are `tv_total_flex_amount`, `tv_total_flex_selected`, `tv_total_flex_balance`, `tv_personal_particular_title`, `tv_doc_for_refer` and `tv_group_personal`. Each is filled by calling `c_2.c(source, id, "field '…'", TextView.class)`. The name `c_2` says nothing. Judging by its arguments, it is probably a required-view lookup with a cast, but that still needs a look. The calls already follow ButterKnife's shape: the source view, the resource ID, the `"field 'name'"` description and the target class. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments, so I can swap it in without touching IDs, field names or types.

I could keep the helper and give it a clearer name, or write plain `findViewById` calls with casts. A rename would still leave these classes on a private helper. Plain lookups would lose the description strings, and with them the error that names the field. The library call keeps everything the bindings already pass. It also matches the `Unbinder` these classes already implement.

The other flex bindings use the same helper and need the same change: confirm detail, section, the main enrollment fragment (including its RadioButton, CardView, ConstraintLayout and ScrollView fields) and success. The main fragment's comment about `EligibilityCallback` makes me careful to keep every field bound exactly as before. Afterwards I should search for any remaining users of `t0.c_2` before deciding whether it can go. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field.